On the quickpay widgets, two things do not reach their targets. Tapping the active payment method badge should report its analytics event, and if an expression such as the order id cannot be resolved, that failure should be reported too. Tapping the expandable payment methods widget should send its new expand state to the Dart side. Both need a test.

In expand-state mode, ActionHandler2 currently logs the state. It then looks up whatever widget is in WidgetRegistry.reference and sends a widgetExpandStateChanged map on that widget's bridge. When no widget is registered, the state is logged and then dropped. It also goes to whichever widget happens to be current, not to the payment methods view that was tapped. I plan to make the handler take an AppearanceBridge as its primary. It will call notifyStateChanged(state) on it, so the view that owns the bridge, while something listens to it, emits onExpandStateChanged to Dart. For analytics, unresolved expressions need to go through EventReporter as sdk_evsanix_analytics_resolution_failed. The params should be JSON-encoded from a sorted map so that equal states read the same. Analytics gets a reportEvent for the named event itself.

The test should pin the exact order. When there is no active order, the badge event goes out first, still carrying the raw @{currentTransactionId}. The failure follows, with field "param", reason not_resolved, the raw expression and the key "order". Expanding view 4, created collapsed, must produce an event for that view's own id carrying true. That proves the state was routed to that view rather than to a registry entry.